Popups and dialogs across the app are opened through several differently named methods: show(), showPopup(), show(anchor), and an unclear u0(). This makes call sites hard to read and easy to get wrong. Every popup should open through one consistent, clearly named entry point.

In this fragment the area picker, areaPopup, opens anchored to locationLayout through show(locationLayout) in two places. One is right after its selection listener is set up. The other is the toggle branch, which dismisses the picker if isShowing() and otherwise opens it and switches dropdownIcon to the up arrow. Elsewhere, ConfirmDialog and ContactLawyerDialog wrap show() inside showDialog(). MainActivity and ConsultBidDescribeActivity call showPopup(), and HelpListFragment and LeaveAdviceActivity call u0(), whose meaning is unclear. The popup base class exposes one canonical name, showPopupWindow, with an anchored and an unanchored form, so every caller should use it.

The change is only a rename at each call site. The anchor argument, the dropdown icon swap and the dismiss listener that restores the arrow all stay as they are. I still need to check the rest of the project for leftover calls to the old names. A test should check that tapping the location toggles the picker open and closed and that the arrow icon follows.